On a small phone screen of 360x640dp, the international air-ticket fill-in-order form should show both the chosen traveller, as "王小明/WANG XIAOMING", and the contact name field without the user scrolling. Nothing checks this today, so a layout change could push either one off screen unnoticed. That matters because users confirm who is travelling before they pay.

The existing tests in IntlOrderTest check what the order keeps, such as remark_detail. None of them checks what a traveller actually sees on the form after choosing a passenger. I want a test at the screen size the form's picture is drawn for, w360dp-h640dp-xhdpi, with native graphics so layout and visibility are computed for real. The test sets up an employee through IntlSteps.newEmployee and a traveller through IntlSteps.traveller. It opens the form with fillInOrder, picks the traveller with chooseTraveller, and waits with AppTestSupport.settle.

I am choosing getGlobalVisibleRect over a plain visibility flag. A view that is VISIBLE but laid out below the fold would pass a flag check, while getGlobalVisibleRect returns false when the view has no on-screen area. The test pins two things. The text "王小明/WANG XIAOMING" must be visible inside ll_passengers_container, found through IntlSteps.findText. The contact field tvNameV must also be visible. If the form's current layout fails this, the layout needs tightening, which still needs a look.